The merchant list fragment and the generated view bindings in the market module still look up view ids through the module's own R class (com.aldazo.module.market.R). The rest of the app reads resource ids from the shared app.res2 resource classes, and layout ids already come from app.res2.LayoutIds in these bindings. The market module should resolve its view ids the same way, so that id lookups and layout lookups share one source. Click handling on merchant items and view binding must keep working exactly as they do now.

MerchantFragment's item-child click handler reads view.getId() and compares it against five ids: btn_merchant_modify, btn_merchant_del, btn_merchant_coupon, btn_merchant_coupon_list and btn_merchant_coupon_cancel. Each match builds a Bundle and routes to an activity, or, for delete, shows a confirm popup. All of these comparisons currently go through R.id from com.aldazo.module.market.R. The binding classes, such as FragmentMerchantBinding, ActivityCouponBinding and ActivityMerchantAmountBinding, also take their ids from R.id, while their layout ids already come from app.res2.LayoutIds. The result is two sources for one resource table, which is the inconsistency I want to remove.

The fix is to import app.res2.IdResources in place of the module R and reference the same field names on it. I am not redirecting R or adding an alias, because the bindings already import from app.res2 and this keeps every file on one pattern. The risk is that IdResources has to hold the same integer values the inflated layouts assign. If a value is missing, the build fails, which is fine. If a value is stale, a click silently falls through the if/else chain and nothing happens, or a binding throws a missing-view exception naming the wrong id. I probably need to confirm that every name used here, including the shared title_bar, exists on IdResources.

Every file in the module that references R.id has to change together. That includes CouponFragment's radio-group mapping, the coupon and consumer-select bindings, and any others in the module, so no R import is left behind. A test should inflate fragment_merchant and bind it without an exception. It should also perform clicks on each merchant item button and check that the matching route or delete dialog fires, and that each coupon radio button maps to types 1 through 4.